The history order detail screen has a misspelled field name for the text view that shows the serving driver, "seriviceDriverTextView". The same kind of typo appears across other screens, such as "cancle", "bingding" and "Acoupond". These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour or in layout resources.

In HistoryOrderDetailActivity the field that holds the driver-name TextView is spelled seriviceDriverTextView. It is assigned from findViewById(R.id.serving_driver_name). Later it gets either order.orderDriverName or an empty string, depending on TextUtils.isEmpty. The misspelling has no effect on runtime behaviour. It only makes the field hard to find when someone searches for "service". I'm renaming it to serviceDriverTextView and updating the declaration, the assignment and both setText branches together. This is part of a wider cleanup of spelling in identifiers, such as cancel, binding, coupon, historyOrder and activeMessage in the other activities and fragments.

The one rule I'm keeping is to touch Java identifiers only and leave resource IDs alone. In this file the ID is already spelled correctly. In other files, IDs like R.id.cancle_order_text_01 and R.id.item_activce_message stay misspelled, because renaming them would also mean changing the layout XML files. That is a separate and riskier edit. The field is private, so nothing outside the class refers to it, and the compiler will flag any reference I miss. No behavioural test applies. The check is a clean build plus a quick look at the screen to confirm the driver name still shows or goes blank as before.